In CCGamePlay, status() copies the activity field into a throwaway local just to call isFinishing(), and that is the only reason the file imports android.app.Activity. The method should read the field directly, and the unused import should go, so the class stays tidy with the same status text.

Right now status() assigns activity to a local named a and then calls a.isFinishing() when it builds the string. The string holds the scene (menu or game, depending on whether CCGameRenderer.instance.getScene() is a CCMain), the round, lives and summed score, plus " finished" when the activity is finishing. The local adds nothing. It is read once, right away, with no null check or branching. It is also the only spot in this file that names the Activity type, so the import exists only because of it.

I'll call activity.isFinishing() in place of the local and remove the android.app.Activity import. This is safe only if the activity field's declared type does not need that import, which I still need to check in the field declaration. The output does not change. A test that checks status() after a finish and without one, including the " finished" suffix, would cover it.